The page setup method in AllReportActivity is called initViews23, a numbered name that says nothing about what it does. Other activities have the same pattern. Give it a descriptive name that matches the other activities, so readers can tell at a glance that it sets up the page views.

AllReportActivity has a private method, initViews23. It creates the recommendGoods list, sets the title to "全部报告", and wires the close button's click listener. It runs before setupRefresh and loadData(true). The numeric suffix carries no meaning. MeritDetailActivity has initViews2 and ApplicantSuccessActivity has initViews24, so the names read like arbitrary counters rather than descriptions. I am renaming all three to initPageViews so the same step has the same name across activities. I am keeping these as local private methods rather than lifting a shared method into BaseAppCompatActivity, because each body touches its own binding fields.

The rename is behaviour-neutral. The method stays private and the call order does not change. The comment explaining why this method must run before the refresh callbacks names the method, so it has to be updated too. I also need to check that no other reference to initViews23 remains in the class. There is no new logic to test. A build plus a quick launch of the screen, checking the title and close button, is enough.